The notifier's constructor takes two CustomEventAdapter values and a q_2 listener, which does not match what callers need to pass: a String, a y30 value and another String. The notifier should be constructible with those values so the code that creates it can compile and work.

Right now CustomEventNotifier's constructor takes (CustomEventAdapter adapter, CustomEventAdapter adError, q_2 listener) and stores each argument in a field of the same name. The class also implements TransformGestureDetector and no0, and one of its paths casts an object to di1 and calls n(adError, str, str2). The constructor's types are the problem. The values callers actually hold are a String, a y30 and a String, so I am changing the parameters to (String adapter, y30 adError, String listener). I considered adding an overload instead, but that would keep a constructor nobody should call and leave the CustomEventAdapter and q_2 imports in place.

The adapter field is declared as Object, so it accepts a String as it is. I still need to check the declared types of adError and listener, and every place that reads them, so that nothing still expects the old types. Once nothing refers to CustomEventAdapter or q_2, both imports go, while y30 is already imported. Every existing `new CustomEventNotifier(...)` call has to be updated to the new argument order and types. A test should build the notifier from two strings and a y30, then check that the fields hold exactly those values and that the di1 and no0 callback paths still forward them.